When finishing a live fails, the error never reaches the screen that waits for the finish result. It is posted to the gift-count data instead, so that screen shows nothing and gift observers get an unexpected object. The failure should go to the finish-result observers.

In the failure branch (case 0), the handler builds a LiveFinishResult with the error message, the task's privateType and isHost. It then sets and clears it on manager.giftCount, so active observers get the error and then null. That field is the wrong stream. Whatever watches the finish outcome never hears about the failure, and gift-count observers get a value that is not a count. The manager has a finishResult LiveData documented as "set and cleared again so it is delivered once". That is exactly the set-then-null pattern this branch already uses, so I keep the pattern and only retarget it.

I also want to build the result with an explicit fifth argument of -1. The current call passes 0 plus two trailing arguments, 16 and null, whose purpose is unclear. -1 probably reads as "no value" for a failed finish, but I need to confirm how finishResult observers interpret that field. A test should check that a finish error reaches finishResult observers with the error text and is then cleared to null, and that giftCount is left untouched.